The orientation switch map builds its ordinal-to-branch table from a local AxisOrientation enum. The code that switches on orientation works with Compose's own Orientation type. The table should use that enum so that lookups by ordinal match the values callers actually pass in.

Today OrientationSwitchMap sizes $EnumSwitchMapping$0 from AxisOrientation.values(). It assigns branch 1 to AxisOrientation.Vertical and branch 2 to Horizontal. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves that slot at zero, meaning no branch. The switch sites that use this table probably index it with the ordinal of androidx.compose.foundation.gestures.Orientation. If the two enums ever differ in order or size, the lookup picks the wrong branch or goes out of bounds. So the table should be built from the enum the callers use.

I'll import Orientation and build the table from it. I'll keep the same branch numbers, Vertical to 1 and Horizontal to 2, and keep the defensive try blocks, so the branch numbering seen by the switch sites does not change. Whether AxisOrientation is still referenced anywhere else, or can go, needs a look. A test should check that the Vertical and Horizontal ordinals of Orientation map to 1 and 2, and that the array length equals Orientation.values().length.